Several UI tests repeat the same eight-step walk before they start: sign in, close the popup, open My bets, open "Arsenal - Chelsea", copy the ticket and wait for "3,96". Keep that setup in one place so every test starts identically and a change to the route is made once.

Today OveraskTest and the other slip tests (DeleteSlipTest, BranchPlacementTest, SystemSlipTest, BonusTest, PaymentKindTest) each inline the same walk through AppStart. They call signIn, click "Close" without checking the result, then assert each click and a final awaitText("3,96"), with start.describe() as the failure message. If the route into the copied slip changes, all six copies have to change together. I'll move the walk into AppStart as one method and have each test call it first, before its own stake typing or sheet checks.

Inside AppStart there's no JUnit assertTrue to lean on, so I'll use check with describe() as the lazy message. A failure still reports the screen state, only now as an IllegalStateException. The unchecked "Close" click stays unchecked, because the popup may not always be there. "Copy ticket" and the 3,96 wait can go into one check. The tests themselves should still pass unchanged. OveraskTest in particular still types 5000 and places the bet.